The alert dialog always reads its message as HTML. That is fine for rich messages, but a plain-text message loses its line breaks, and a literal "<" in it can be taken as markup and vanish or garble the text. Callers need a way to say that a message is plain text so it shows exactly as written. HTML must stay the default so that existing alerts look the same.

Right now, when no content URL is set, Alert reads KEY_MESSAGE from its arguments and always passes it through Html.fromHtml with FROM_HTML_MODE_LEGACY and an ImageLoaderForSpannable. HTML parsing folds newlines into spaces and treats angle brackets as tags. So any message that isn't markup, such as plain text from a server or a sentence containing "<", shows up wrong. Nothing in the builder lets a caller skip the parsing. I'll add a boolean argument under a new key, "html", with a builder method html(Boolean) next to listenUrlClicks, in the same apply/putBoolean style. In the view setup I'll read it with getBoolean(KEY_HTML, true). If it's false, the raw message string goes straight into messageTextview. Defaulting to true means every existing alert, which never sets the key, keeps its current HTML rendering. I'm using a per-alert flag rather than sniffing the text for tags, because a heuristic would misjudge a "<" in ordinary text.

The plain branch also never touches scope!!, so it doesn't depend on the image loader. The content-webview branch stays as it is. After this, callers that build plain-text alerts, probably the window-session or message dialogs, still need to call html(false); I'll check which ones. A test should check three things. With html(false), a message containing "\n" and "a < b" shows verbatim. With no flag, markup is still rendered. And html(true) behaves the same as the default.